A PHA page's manifest can declare request headers, as items of header name to value with placeholders filled from the resource being requested. Nothing today turns that list into the single set of headers a request sends. When two items name the same header, the later item should win.

JsonArrayUtils can already copy a config array and fill in placeholders through replaceParams and the private recursive replace, which walks nested arrays and objects. The manifest gives request headers as an array of objects, so the filled copy is still a list. A request needs one flat map. I plan to add buildHeaderJson(requestHeaders, info). It fills the array from info.params and then merges each JSONObject item, in order, into one JSONObject with putAll, so a later duplicate key overrides an earlier one. Items that are not objects are skipped rather than failing the whole header set.

ResourceInfo holds the parameters, built by UriUtils.resolveResource from the resource's query and then the page's. Callers that send page requests still need to use it. A test should pin down the placeholder filling, later-wins merging, skipping of non-object items, and an empty array giving an empty object.